Sending mail through utilMail has three problems. If the subject or the message was never set, the send crashes with an exception instead of quietly being marked unsent. Neither send path honours the configured SMTP port. The SimpleEmail path always passes credentials, even the "guest" defaults, whatever the authentication setting says. I want a missing subject or message to be treated like an empty one, and both paths to respect the configured port and authentication choice.

The guard before sending checks _toEmail, _subject and _message with length() < 1. An unset subject or message is null at that point, so length() throws instead of setting _isSend to false. I'll add null checks for _subject and _message ahead of the length checks. I'll leave _toEmail alone here, because it is assigned from the tree just above and the existing comments only describe subject and message as possibly unset.

In the SimpleEmail path, only the host and charset are set, and setAuthentication is called unconditionally with smtpUsername and smtpPassword. SimpleEmail switches mail.smtp.auth on whenever a username is present, so guest credentials would still trigger authentication. I'll wrap that call in the authentication flag. SimpleEmail also needs a port setter, defaulting to 25, that writes mail.smtp.port, and I'll call it with smtpPort.

In doSendJavaMail, only mail.smtp.host goes into the Properties. I'll add mail.smtp.port and mail.smtp.auth from smtpPort and authentication. Charset, _htmlStyle and _priority stay at the JavaMail defaults, and I'll update the comment to say so. The getDefaultInstance sharing caveat still applies, so a later call with different settings may reuse the first session's properties; that needs a separate look.

Tests should cover these cases: a null subject or null message leaves the mail unsent without throwing; the port reaches both paths; and with authentication off, no credentials are set on SimpleEmail.